Sharing "to others" from the Umeng SNS share handler fails when the handler's context is not an Activity, because Android refuses to start an activity from a non-Activity context without a new task. Sharing a picture also leaves the temporary image file's output stream open. Both problems need fixing so sharing works and the file handle is released.

In ShareHandler, when the message's what is 4, I build an ACTION_SEND intent and add only FLAG_ACTIVITY_NEW_DOCUMENT. The handler holds a generic Context. If that context is an application or service context rather than an Activity, startActivity probably throws, because the new-task flag is missing. I set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way sharing from an Activity keeps only the document flag it already had, and other contexts get the flag they need. This requires importing android.app.Activity.

When SnsParams.picture is set, I write the bytes to temporary_file.jpg on external storage through a FileOutputStream that is never closed. That leaks a descriptor, and the file may not be fully flushed before the share target reads it through EXTRA_STREAM. I wrap the write in try/finally and close the stream in the finally block. The existing surrounding exception handling stays as it is.

A test should start the share from an application context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK. A second test should start it from an Activity and check that the flag is absent.